The shared library accessors have one-letter names. Tests and app code call ub.LibraryContext.C(context) to reach the music library and ub.LibraryContext.R(context) to reach the saved play queue. Nobody can tell what they return without opening the class, so test code that seeds tracks, checks playlists or waits on the queue is hard to read and easy to misuse. I want these accessors to carry names that say what they return. Every caller should move to the new names, and behaviour must not change.

Today every test in this area gets the library through ub.LibraryContext.C(...) and calls insertTracks, getAllTracks, getPlaylists, insertPlaylist or loadTracksByGenre on the result. In PlaylistActionsTest that result is typed n9.MusicLibrary. The playback tests reach the queue store through ub.LibraryContext.R(...).dao. In the track-actions test, C is used to seed one "Old" track, to read the stored track back after an edit, and inside the idleUntil condition after a delete. The calls work. The trouble is only that C and R say nothing about what comes back.

I plan to rename the accessors in LibraryContext itself, C to getLibrary and R to getQueueDao. I will not add readable wrappers that sit beside the old methods. Keeping both names would leave two ways to reach the same object, and the short forms would probably creep back in. The catch is that every call site has to move at once: MediaScanTest, PlaybackJobsTest, PlaylistActionsTest, NewPlaylistDialogTest, OpenDetailTest, SettingsJobsTest, this test file, and probably the production callers too, which still need a look. The argument types stay the same. Callers pass an Application, an Activity or the PlaybackService, so the signatures should keep taking a Context.

No new test is needed, because behaviour stays the same. The existing tests already cover the case that matters: seeding through the library, then checking through it that an edit, a delete or a queue save actually persisted. If they compile and pass against the renamed accessors, each call site resolves to the same singleton it reached before.